CommentViewModel hides each of its LiveData holders (parent, root, delete, reply and like comment, toast message, loading) behind a private field plus a hand-written getter. The getters return the same mutable objects, so the wrapping protects nothing and only adds boilerplate. It also makes Kotlin callers write get-style calls. The holders should be reachable directly as properties, in idiomatic Kotlin, with callers in the comment screens keeping the same observe-and-set behaviour.

Right now every holder in CommentViewModel is a private MutableLiveData, and each has a matching public getter: getLoading, getParentComment, getRootComment, getToastMessage, getDeleteComment, getReplyComment and getLikeComment. Every getter hands back the mutable holder itself, and the doc comment says outright that callers can set values as well as observe them. So the private modifier hides nothing. I'll make the seven vals public and delete the getters. Kotlin then generates getters with those same names, so Java callers that call getParentComment() and similar probably keep compiling unchanged. Kotlin callers that used getX() should move to property access; those call sites still need a look.

I considered exposing read-only LiveData with private mutable backing fields. The doc comment and current usage say callers do set values, though, so narrowing the type would break them. That belongs in a separate change. setLoading stays, since it uses postValue for off-main-thread updates. The one edge case is a name clash: a public property named loading produces a JVM getter getLoading, which would conflict with the old function. Removing the explicit getters avoids that. A test should confirm that values set or posted through each property reach observers, and that setLoading still delivers on the main thread.